The serialization test class still has three tests for the C2C models: the fiat currency DTO, the merchant DTO and the user badge enum. Those models no longer belong to the client's API surface, so these tests keep the suite tied to types we are dropping. They can also stop the test class from compiling. Please remove the C2C coverage from the serialization tests. The remaining tests must stay unchanged and still cover the same serializer behaviours, including the auth response case and the large 45-element mask case, and the class should carry no unused imports.

The test class currently decodes and round-trips several generated serializers. Three of its tests target C2C types. The first decodes a C2CFiatCurrencyDto and checks that a map of localized names and a list of regions come through, that optional fields such as paymentMethodIds and contractSupported default to null, and that null optionals are left out when encoding. The second checks that a MissingFieldException names tradingSupported when it is absent. The third decodes a C2CMerchantDto with a UserBadge enum and nested optional statistics, and confirms the badge defaults to UserBadge.NONE when missing.

Since the C2C models are leaving the API layer, these tests are the remaining references to them here. Keeping them would either break compilation once the types are gone or pin behaviour we no longer ship. Deleting the three tests outright is cleaner than rewriting them to use some other DTO just to keep a similar shape of coverage.

Before deleting, I want to be sure nothing unique is lost. Maps, the named missing field and enum defaults are serializer behaviours, not C2C behaviours. The auth response test stays and already covers unknown keys and round-tripping. The test described as 45 elements, where the seen mask and the required-field check run into a second word, also stays. I still need to check whether any other test exercises a map-typed field, a named MissingFieldException or an enum default. If none does, that gap is worth noting, probably as a follow-up test on a model that stays rather than by keeping C2C types alive.

For imports, LinkedHashMap and Map were only used to build the expected localized-names map, so both go. Arrays and Collections also appeared in the removed tests, but I keep them for now because other tests probably still use them. The same goes for static assertions like assertNull, assertSame and fail. I will run the compiler and fix any warnings rather than guess. The shared helpers decode, encode and roundTrip are used by the surviving tests and stay as they are.

For verification, the remaining tests should compile and pass unchanged. In particular, the auth response test must still confirm expiresIn is encoded and unknownKey is dropped, and the 45-element test must still check both mask words. I also need to search the rest of the test sources for C2CFiatCurrencyDtoSerializer, C2CMerchantDtoSerializer or UserBadge, since any leftover reference would fail the build for the same reason.